The "my articles" list in the Me tab has two problems. When the app is restored after being killed in the background, the page may come back without knowing which list to show. When a load or refresh fails, the pull-to-refresh spinner keeps spinning, and the next page-up asks for the wrong page. The list should survive re-creation, and a failed request should stop the spinner and let the user retry cleanly.

Right now MeArticleFragment takes listType as a constructor parameter and copies it into a plain field. When the system restores the page it builds the fragment through a no-argument constructor. This class has none, so restoration likely breaks outright. Even if it got past that, mListType would have no value, and fetchList would not know which request to send. The fix is to keep a no-argument primary constructor and a secondary one that takes listType. That one stores listType in the arguments bundle, which the framework saves and hands back. mListType becomes a getter reading requireArguments(). Existing callers that pass listType keep compiling. I prefer this over a factory companion because every call site stays as it is. The same pattern applies to the sibling fragments that take constructor parameters, so they should change alongside this one. The test also reads getMListType, so the property's name and nullable Int type should stay.

For the failure path, both observers only handle success today. On failure, nothing finishes the refresh or the load-more, so the spinner stays up. mCurrentPage was already incremented for the load-more, so a retry would skip a page. In the else branch I decrement mCurrentPage, but never below 1. Then I call finishRefresh(false) and finishLoadMore(false). A test should load the list, trigger a reload while offline, and check that the layout leaves its refreshing state.